The response handlers in QueryTrafficActivity are hard to read. The check handler takes its parameter as msg2 and names the parsed pieces jsonArray1 and jsonObject1. The traffic handler takes msg and parses into jsonbody and msg1, so "msg" means the raw response in one method and the server message in the other. The same "Message-body" parsing reads differently in each place. The names should describe what each value is and be consistent between the two handlers, so the code is easier to follow and change. Behaviour must not change at all.

Both handleCheckResponse and handleTrafficResponse dismiss progressDialog first. They then parse the same JSON shape: a top-level object whose "Message-body" array has a first element holding "Result" and "Msg". The names are confusing. The check handler's parameter is msg2, and its locals are jsonArray1 and jsonObject1. The traffic handler's parameter is msg, while the server text is msg1 and the element is jsonbody. Anyone editing the traffic handler has to keep in mind that msg is the whole response, not the message. That invites mistakes.

I plan to name the parameter response in both handlers. The array becomes messageBody and the first element becomes body. This frees the name msg for the "Msg" string in both places, matching what the check handler already did. I also considered pulling the shared parsing into a helper. Each handler treats a result of 0 with its own string resource, though, and one checks for null while the other does not. A helper would blur those differences, so plain renaming keeps the edit small and easy to review. While in onCreate, I'll inline the InitTask local into new InitTask(this).execute(""), since the variable is never used again.

Most of the edge cases to keep intact are in the traffic handler. It still treats a null response or one equal to the literal "null" as an HTTP error. It still builds the JSONObject from response.toString(). The check handler still uses String.valueOf(response), which turns null into "null" before parsing. I'll keep that asymmetry and not add a null check there. The code past the lines I touch may still refer to msg1 or jsonbody. I need to check the rest of the method and point any such uses at msg and body, or it won't compile. Callers pass an Object positionally, so renaming the parameter doesn't affect them.

A test should give each handler a response whose "Message-body" first element has Result 0, then a non-zero Result. It should confirm the same toasts and branches as before. For the traffic handler, it should also pass null and the string "null" and expect the http_error toast.